Several test classes each keep their own private copies of the same helpers. These helpers let the app's main-looper clock advance while waiting, wait out a stretch of real time, walk the view tree, find text on screen, pick a row in a list and scroll a list to its end. The copies have already begun to drift in naming and behaviour. These helpers should live in one place that every screen test shares, so tests stay consistent and new tests don't copy them again.

MessagesTest defines two private helpers. `settle` wraps `waitFor` and idles the main looper 100 ms per check. `idleFor(ms)` loops until the wall clock passes `ms`, idling the looper in 100 ms steps and sleeping 20 ms between them. AccountTest carries the same pair. BlogTest has its own `rowWith` and `scrollToEnd`. ShopTest has `all`, `find`, and a `row` for RecyclerView that matches a row's text exactly. I'll move `settle` and `idleFor` into the `AppTest` base unchanged and drop the local copies here. That leaves the `Looper` and `Duration` imports unused in this file.

Other duplicates move into the base too, so their names need care. I'll name the shown-only text finder `findText`, because a plain `find` that only checks visibility is also wanted. ShopTest's list `row` becomes `rowWith`, with an `exact` flag defaulting to true. I need to confirm that its cart lookups still match on full-text equality. The existing message tests should pass as they are and cover the moved helpers. That includes the contact-form check that idles 1500 ms and then expects `server.state.contacts` to be empty.